In OStoreVideoPlayOperator, the anonymous VodListener names the player parameter "p" in onPlayEvent and onNetStatus. Rename it to something descriptive that matches the listener's own parameter name. This avoids Kotlin's parameter-name mismatch warnings and makes the callbacks easier to read.

In the init block, the operator mutes the player and installs an anonymous VideoPlayerView.ITXVodPlayListener. Its onPlayEvent stops the current playView on PLAY_EVT_PLAY_END or PLAY_ERR, then forwards the position, event and param to playEventCallback. Its onNetStatus does nothing. Both overrides call their first parameter "p", which says nothing about what it is. That parameter is never used in either body. When an override's parameter name differs from the name in the interface, Kotlin warns, and named-argument calls through the supertype can get confusing. The interface probably calls it vodPlayer, but I should check its declaration before relying on that.

The fix is a pure rename to vodPlayer in both overrides. Since the parameter is never referenced, no body logic changes and nothing else in the file needs touching. Nothing about the behaviour changes, so no new test is needed. The existing behaviour of stopping playback on end or error should stay exactly as it is.